Several activity classes hard-code raw numbers for Android framework values. These include the window feature passed to requestWindowFeature, the fullscreen flag and mask passed to setFlags, and the SDK level compared in the onKeyDown back-key check. A reader has to know by heart what 1, 1024 and 5 stand for. The code should say what it means, and its behaviour should stay exactly the same.

In CommonSettingsInstructions_, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. In onKeyDown, onBackPressed runs only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The event then goes to super in every case. These numbers are the platform's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.ECLAIR. The key code is already written as KeyEvent.KEYCODE_BACK, so the rest of the file should follow the same style. I will use the framework constants directly instead of private local constants, because they are the names Android developers already know. Their values are fixed at compile time, so the meaning does not change. That includes the strict "<" comparison, and the fact that the flag and the mask are still the same value. This file needs imports for Build, Window and WindowManager.

The same pattern shows up in Games_, Kids_, Desktop_, Main_, CommonSettings_ and CommonSettingsThanks_. OrientationSensorListener's SDK_INT >= 8 check becomes FROYO. These should all change together so the code stays consistent. Other generated activities probably need a look too. Since nothing changes at runtime, the only thing a test could check is that the back-key branch still fires only on the first press below Eclair.